When gifting a subscription, a coupon typed into the coupon dialog on the plans screen has no effect: the plans keep their full price and the payment goes ahead at that price. Applying a coupon should reprice the plans, and the discounted plan should carry through to the payment options and the order.

The fragment observes the gift plans response, the plan list and the subscription info, but nothing reacts when `referralCode` changes. Separately, `PaymentBundleResponseHandler` always sends an empty `couponCode` when it builds the bundle request. So even once a code is stored, the plans request never carries it and the prices stay the same. I'll have the handler send `activity.viewModel.referralCode.value`, falling back to "" when it is null. In the fragment, I'll observe `referralCode`, copy the code into `inviteCode` so the chosen plan takes it on to payment, and re-run the handler with the current `giftDetailResponse` value. Reusing the existing handler keeps the gift plans on one request path, instead of adding a separate repricing call.

There are some edge cases to check. LiveData may emit a value already set as soon as the observer registers, which would cause an extra fetch. The handler needs to cope with a null `giftDetailResponse` value. The cast to `GiftMainActivity` assumes the fragment is only ever hosted there. The gift job test should pin down the behaviour: apply WELCOME10, see the plans show INR359.0, and check that both the payment intent's `finalAmount` and the recorded order use 359.0 rather than 399.0.